The collection screen's Videos tab has tests for listing and un-collecting videos, but two behaviours are unguarded. When every collected video has been un-collected, the tab should show the "快去发现更多内容吧" empty state and no rows. Tapping a collected video should open the detail feed for that video. Add coverage so regressions in either behaviour are caught.

The existing tests in CollectionTest use collect(id, state) against the fake AppServer, then openCollectionTab, tapTab "Videos", and read the visible videoCollectionDesc views. uncollectedVideoLeavesTheList collects two videos and un-collects one (probably state 1 means collected and 2 means un-collected). No test covers a list that ends up empty, and none covers tapping a row. For the empty case, I call collect with 2 on every id in AppServer.DATA's feed_videos. That makes sure nothing lingers from the seed data, which is more reliable than assuming the fixture starts empty. I wait until the teen_ky_status_state_view_title view shows the exact empty-state text, then assert that no videoCollectionDesc views are displayed. Checking both guards against a screen that shows the empty-state view and stale rows together.

For navigation, I collect 71000009 and wait for the row to appear. The click listener is probably on the item root, not on the description TextView, so I walk up the parents until the view's parent is the RecyclerView and call performClick on that view. After a short idle, I read the next started activity from the Robolectric shadow application and assert that its "aid" extra equals the collected id. This checks the behaviour without depending on which activity class the detail feed uses. The test needs imports for View, RecyclerView, Intent, JsonElement, RuntimeEnvironment and shadowOf, if they are not already present.